UserNavigator's accessor for the current session is called getUserInfo, yet it returns a UserSession. That name misleads readers and clashes with variables already named userSession. It should be renamed so the name matches what it returns, consistently across app code and tests, with no change in behaviour.

Every caller asks UserNavigator.getInstance().getUserInfo() for the logged-in state and gets back a UserSession. The callers then use it as a session: they clear it, finish it, read its user id, city id, account or phone, and check isLoggedIn or isLogin. In EditHistoryFragment, onRefresh and onLoadMore both pass getUserInfo().getUserId() to the edit-history controller. The accessor name is the only thing wrong. ModifyNicknameFragment and LoginGatedNavigator already store the result in a variable named userSession, which shows the mismatch.

I am renaming the accessor to getUserSession rather than keeping getUserInfo as a deprecated alias. A second name would leave two ways to get the same object. This is a pure rename, so each call site changes mechanically and the arguments stay the same. That covers the fragments, the controller helpers, ZenoCacheAdapter and the Robolectric-style tests such as Screens, Steps, StartTest and RegisterTest. Anything outside this set that still calls getUserInfo needs a look, because it will stop compiling. No new test is needed. The existing login, register and edit-history tests should keep passing once their calls are renamed.